The Xoss G memory screen no longer builds. The device sync library, the shared sync base activity, the header-wrapping list adapter and the memory list adapter's long-click callback have all had their methods renamed. Other screens, such as the Mine tab and the new map-sync screen, already use the new names. This activity still calls the old ones.

It needs to compile again and behave as before:
- show the device memory summary
- list the workouts
- delete a single workout or delete all of them
- show the matching toasts and progress message

This matters because users manage their device's stored rides from this screen.

Today the activity works against the old vocabulary. It formats the memory summary with `Formatter.formatFileSize(getActivityContext(), ...)` and adds its 100-pixel spacer through `wrapper.addHeaderView`. It implements `XossGMemoryAdapter.OnItemLongClickListener.onItemLongClick`. Delete-all calls `syncClient.deleteAll()` and then `showLoadingDialog`. Status results go through `toast` and `toastRes`. When the task is ready it calls `addSyncListener(this)`, `showLoadingDialog`, then `requestFileList()`. Both the teardown path and `onTaskDone` call `task.removeSyncListener(this)`.

The cause is a rename across the layers this class depends on. The sibling callers already show the new shape. `MineFragment` uses `DeviceServiceLocator.addListener`/`removeListener` and `hasConnectedDevice`. The new `SprintMapSyncActivity`, also a `BaseSyncActivity`, calls `syncClient.addListener`, `syncClient.start()`, `task.removeListener` and `showToastRes`. This file was left on the old names, so it fails to compile.

I'll move the call sites onto the new names rather than re-add old-name aliases in the library or base class. Aliases would leave two vocabularies for the same operations and invite new code to pick the wrong one. For the formatter I'll pass `this`; the activity is itself a Context, which is what `SprintMapSyncActivity` does too. Dropping `getActivityContext()` here also probably means the base class no longer offers it. The long-click override becomes `onLongClick`, and the header call becomes `addHeader`.

Order has to stay the same. The listener must be registered before `start()`, or the `notifyList` answer can arrive with nobody listening. The comment above that call says exactly this. In `onTaskDone` I keep the null check and detach after `super.onTaskDone`, as today.

The delete-all mapping needs care. I'm replacing `deleteAll()` with `reset()`, which is probably the renamed delete-everything call. I still need to confirm in the sync task that `reset()` deletes all files and is not, say, a connection or state reset. If it were the latter, the STATUS_DELETED_ALL / STATUS_DELETE_ALL_FAIL toasts would never fire.

The progress message is a similar risk. The comment says the loading dialog is dismissed in `notifyStatus`. So I need to check that whatever `showMessage(..., true)` shows is what that dismiss call hides. Otherwise the spinner would hang. The 0xAC status byte still maps to `device_motioning` via the renamed toast helper.

Beyond this file, some things still need a look:
- `XossGMemoryAdapter`'s listener interface must declare `onLongClick`.
- The header wrapper must expose `addHeader`.
- Other `BaseSyncActivity` subclasses still calling `toast`, `toastRes` or `showLoadingDialog` would need the same treatment.

The first test is simply that the module builds. Beyond that, a test should pin down the following:
- When the task becomes ready, the listener is attached before `start()` is invoked, and the returned list fills the adapter.
- Confirming delete-all calls `reset()` and shows the "轨迹删除中..." message.
- Each of the four delete statuses produces its own toast text or resource.
- A long press resolves the bean at the given position.
- The memory summary still multiplies the kilobyte values by 1024 before formatting.
- A finished task no longer delivers callbacks to the activity.